In the history drivers list, a driver without an avatar sometimes shows another driver's photo after scrolling. Tapping a row while it is being removed or animated can also crash the app. Each row should show only its own driver's image, and taps during those moments should be ignored.

Right now onBindViewHolder calls loadImage on ivDriverImage only when creator.avatar is non-null. A recycled view whose new item has no avatar keeps whatever image the earlier item loaded, and that is the wrong photo. The comment-visibility code below already sets both branches for the same reason, so the image should follow that pattern. I will always call loadImage with the nullable avatar and let it handle null. I still need to check that loadImage accepts a null URL and then clears the view or shows a placeholder or the progress drawable, not the old bitmap.

The click listener in the ViewHolder init reads listItems[adapterPosition] when the click happens. adapterPosition returns RecyclerView.NO_POSITION (-1) while an item is being removed or before layout completes, and indexing with -1 throws. I will return early in that case and not invoke onItemClick. Tests should check that a null-avatar item bound into a recycled holder drops the earlier image, and that a click with NO_POSITION does nothing.